The album item view compares the rebind payload against a bare "optDownload" string literal. If the adapter that sends that payload ever spells it differently, the downloaded-badge refresh silently falls through to a full rebind. The check should rely on one shared definition of the payload so sender and receiver can't drift. A stray pair of redundant parentheses around a drawable resource should also go.

Right now CameraAlbumItemView.bindData checks `payload == "optDownload"` to decide on a partial rebind, where only viewIconDownloaded's visibility is toggled from d.isDownloaded and the cover and video icon stay as they are. The literal lives only here. Whoever posts the payload, probably the album adapter, has its own copy, and a typo on either side just means the badge path never runs. I'll compare against PAYLOAD_DOWNLOAD from com.obtafen.drivingrecord.ui.album instead. I still need to confirm that the constant's value is "optDownload" and that the sender uses it too. This goes along with DownloadItemView moving from magic state numbers to DownloadTask.STATUS_* names. While I'm in the file, the doubled parentheses around ic_album_item_selected in the selection code are noise and can be dropped. Behaviour stays the same.

A test should check that binding with the download payload changes only the downloaded badge's visibility and leaves the cover untouched. It should also check that any other payload takes the full bind path.